The themed option pane misbehaves when used more than once, and in a couple of other ways. Each call to the confirm-style or input-style dialog leaves its button handlers attached to the shared yes/no/cancel/ok buttons. Later dialogs then run stale handlers that belong to dialogs already closed, so the returned value or text can be wrong and the handlers keep piling up. Separately, a dialog given an icon shows no image. Dragging the dialog by its body can also jump, because the drag does not start from where the window is when pressed. All three should behave normally.

Right now the button-based method attaches a fresh anonymous ActionListener to yes, no, cancel and ok, and the input method to ok and cancel, every time they run, and nothing ever detaches it. Since those buttons outlive a single call, probably as fields of the pane, each call leaves a listener behind. Every listener checks that the event source is its own button, but the old and new listeners all compare against the same shared button, so all of them pass that check. On a later click every accumulated listener fires. Each one calls setSelectedValue or setSelectedInput and then dispose on whatever dialog it captured.

That is wasteful, and in the input method it can corrupt the result. An old ok listener calls setSelectedInput(txtField.getText()) on the text field it captured, not the one the user just typed into. Swing probably notifies the most recently added listener first, so the stale listeners would run after the current one and overwrite the input with old text. That is the likely source of wrong input results, and it needs a check against how txtField and dialog are scoped. Both methods share ok and cancel, so a confirm dialog's leftover ok listener can also set a selected value while an input dialog is closing. That is probably harmless but still noise.

My fix is to keep each listener in a local variable, register it as now, and remove it once dialog.setVisible(true) returns. The dialog is modal, so that call blocks until a button disposes it. At that point this call's handlers have done their job, and getSelectedValue or getSelectedInput can be read knowing only this call's listener wrote it. I considered clearing every listener on the buttons with getActionListeners. That would also strip any listener some other part of the class or a caller attached, so removing exactly the ones this call added is the narrower choice. Building new buttons on every call would also work, but it would throw away whatever theming the existing buttons carry.

The other two problems are small. In the layout code, when icon is non-null, imagelabel is added to panel1 with a spacer, but nothing in that branch gives the label the icon. The image therefore does not appear, or at best shows something stale. Calling imagelabel.setIcon(icon) just before adding the label fixes this. The drag handling records XDifference and YDifference in mousePressed but does not refresh rect. rect is probably what the drag code uses to work out the new location. If it was captured once earlier, or never, a second drag starts from the wrong origin and the window jumps. Capturing ThemeOptionPane.this.getBounds() at press time makes every drag start from the dialog's current bounds.

For edge cases: a dialog closed by the window manager rather than a button still returns from setVisible, so the removals still run. A dialog with no icon skips the icon branch exactly as before. If the buttons are used only by these two methods, nothing else needs to change, but any other method that adds listeners to them the same way probably needs the same treatment and is worth a look.

A test should show two input dialogs in sequence with different text and confirm the second returns its own text. It should also confirm that the number of action listeners on each button is the same before and after a call. For the confirm path, choosing no after an earlier ok should return NO_OPTION. A quick manual check should cover the icon appearing and a second drag not jumping.